In the wallet home view model, fetching the home account is exposed as a read-only property. Merely reading it fires a network request, which is surprising and easy to trigger by accident, for example from a debugger or from a tool that reads properties. It should become an explicit call. Callers should keep the same behaviour: the result arrives through "onQueryHomeSuccess", and nothing is emitted when the response fails.

Today homeAccount is a Unit-typed val whose getter runs execute(ReqQueryAccount()). If the response succeeds, the getter posts t.data under "onQueryHomeSuccess". If it fails, it returns without emitting anything. A property getter with a side effect is misleading: any read sends a request, and the Unit type gives no hint of that. I'm turning it into a plain function, getHomeAccount(), with the same body, and rewording the doc comment to talk about calls instead of reads. Java callers already see a method named getHomeAccount(), so they don't change. Kotlin call sites that read homeAccount probably need to become getHomeAccount() calls, and I still need to look for them across the project.

While I'm in this file, I'm also narrowing the lambda parameter type in the SMS-code request from BaseRsp<*> to BaseRsp<ResultData>, which needs the ResultData import. I have to check that the execute overload it's passed to accepts that parameter type. The comments describe behaviour that has to stay as it is: a null mobile when nobody is logged in still sends the request, and a failure with code MI300064 still runs blockSendMsg. A test should pin down that each call to getHomeAccount() issues exactly one ReqQueryAccount, that a success emits onQueryHomeSuccess with the data, and that a failure emits nothing.